GameCanvas's menu state is held in fields named menuU and menuV, and the text layout fields have names like lastX and currentLayer. None of these names say what they hold. The tests read these fields by name through reflection, so they are hard to follow. The wanted outcome is fields named for what they mean, with the tests reading those names.

Today GameCanvas keeps the index of the active menu in menuU and the cursor position inside it in menuV. The stacks stackU and stackV save those two values per screen, and savedU holds a saved menu. GameDriver.choose walks currentMenu[menuV] until it finds the wanted code. Many tests assert on menuU, for example expecting 13 on the language menu. The text fields lastX, lastY and currentLayer actually hold a text table, an entry and a font. getTextOffset takes a parameter called "frame" that is really a text entry. I want to rename these to menuIndex, menuItem, stackMenu, stackItem, savedMenu, lastTable, lastEntry, currentFont and the matching carry and page arrays.

The tests reach these fields by string name, so the compiler won't catch a stale name. Every getInt("GameCanvas", ...) lookup of menuU or menuV in MenusTest, GameDriver, CampaignTest, MoreGamesTest and CellRunnerTest has to change, along with the example in GameDriver's comment. GameEngine's references also need updating, and any remaining users probably need a search. The tests need no new cases: the existing assertions on menu indices such as 13, 15 and 16, and the item lookup in choose, already pin the behaviour down.